The list adapters that inflate data-bound rows, KeywordAdapter among them, are typed against the opaque `u0.p_2` binding type. They inflate through `u0.p_2.j(..., null)` and pull in an unused `DataBinderMapperImpl` local from `u0.e_2.a`. That ties every adapter to an unclear internal helper and makes the code hard to read and maintain. The adapters should use the standard androidx data binding types and inflation entry point, with rows still inflated unattached so the list attaches them itself. Binding behaviour should not change.

Today `KeywordAdapter` overrides `bindPayloads`, `bindItem` and `createItemBinding` from `DelegatingListAdapter`, all typed as `u0.p_2`. `createItemBinding` builds a `LayoutInflater` from the parent's context and reads `KeywordBinding.initMarker`. It assigns `u0.e_2.a` to a `DataBinderMapperImpl` local that is never used, then calls `u0.p_2.j` with the inflater, `R.layout.item_evrevex_search_hotel`, the parent, `false` and a trailing `null`. It casts the result to `KeywordBinding` and passes it to `j8.l_2.k("inflate(...)", ...)`.

I'll switch the signatures to `androidx.databinding.ViewDataBinding` and inflate with `DataBindingUtil.inflate(inflater, layout, parent, false)`. The four-argument overload probably uses the default component, which is likely what the `null` argument meant, though that needs a check. Wrapping `u0.p_2` behind another local helper would keep the unclear dependency, so the public API is the better choice. The unused mapper local and its import go away. I'll leave the `initMarker` read alone, since I'm not certain it has no side effect.

The overrides only compile if `DelegatingListAdapter` declares the same `ViewDataBinding` parameter and return types. So the base class changes in the same step, together with every other subclass, such as `ProfileHeaderAdapter`, `VoteAdapter`, `RecommendTagAdapter` and `KeywordTagAdapter`. `attachToParent` must stay `false`, because the list adds row views itself. A test should inflate this adapter's row against a real parent and check three things: the result is a `KeywordBinding`, its root has no parent, and `bindItem` followed by `bindPayloads` binds a `Keyword` without a cast failure.